The order-detail callbacks, including the delete-order handler, are written against the in-house HTTP wrapper types (Call2, Callback2, HttpResponse, and a ResponseBody from app.holder). We want these callbacks to work directly with OkHttp's own Call, Callback, Response and ResponseBody. That way they plug into a standard OkHttp client and stop depending on the custom holder layer. The delete handler's user-visible behaviour has to stay the same: the same logging, the same toasts for network errors, HTTP errors and parse errors, and the same success handling.

The delete callback currently implements Callback2. It receives an HttpResponse and reads public fields: response.body and response.code. It reads the body once into a string and treats a null body as an empty string, which later fails JSON parsing and shows the parse-error toast. It logs the code and body, and if isSuccessful() is false it logs and toasts "删除订单失败：" with the raw body. Otherwise it goes on to the JSON check, where success means code or state equals 200. Network failures go through showNetworkError on the UI thread.

Switching to okhttp3 is mostly mechanical, but OkHttp exposes body() and code() as methods rather than fields, so every access has to change. I keep the null check on body(), though OkHttp does not return a null body to onResponse, and the empty-string fallback is what routes a null body to the parse toast. The body is still read exactly once, on the callback thread, before the work moves to runOnUiThread. OkHttp's string() can only be consumed once, so that ordering matters. isSuccessful() exists on OkHttp's Response too, so the HTTP-status branch stays as it is. The sibling callbacks ($1 to $4) get the same treatment, and I am also dropping the private modifier on their helpers. I do the same for showNetworkError here so the callbacks stay consistent, and the lambdas still call it the same way.

The code that builds the request and enqueues this callback probably needs a look, to confirm it uses an OkHttp client now. A test should pin down three things. A non-2xx response shows the body in the failure toast. A null body leads to the parse-error toast. A 200 code or state is treated as success.